On the Voice of Youth list, tapping share on a post that has no images crashes the app. Sharing should still work for such posts, just without a picture. Separately, when loading the next page fails, the page counter drifts ahead, so a retry skips a page of posts.

In onShareClick I pass voiceOfYouth.getImageList().get(0) straight into DialogUtil.showShareDialog. A post without pictures probably comes back with a null or empty list, and that call then throws. The fix is to check the list first and pass null when it is null or empty. That leaves it to showShareDialog to cope with a missing image, and I still need to confirm that it does, probably by falling back to a default thumbnail. I could skip the image argument some other way, but a null keeps the call signature unchanged and puts all the image handling in one place.

The second part is in the failure handler. When voiceOfYouthRefresh.isLoading() is true, we finish the load-more but keep the page number that was already incremented for the request. I decrement page there so the next pull asks for the same page again. The refresh branch is left alone, because refresh probably resets page anyway. Tests should cover sharing with a null list, with an empty list, and a failed load-more followed by a retry that requests the same page.